Loading an 8-bit paletted BMP as a texture gives wrong colours. The loader treats each byte as a packed colour rather than as an index into the file's palette. Large files can also be read only partly, because a single read call may return fewer bytes than the file holds. I want 8-bit BMPs to come out as proper RGB textures using their palette colours. I also want the whole file read before any parsing starts, so textures are not silently corrupted or truncated.

At the moment the loader allocates a byte array of fileSize and fills it with a single input.read(data). That call may return early and leave the tail zeroed, so I plan to wrap the stream in a DataInputStream and use readFully. That way a short file shows up as an exception instead of bad pixels. The pixel loop copies biBitCount/8 bytes per pixel in reverse order to turn BGR into RGB. For 8-bit images it therefore copies one index byte, and the switch then labels it GL_R3_G3_B2, which reads that index as packed colour. That is where the wrong colours come from.

The palette sits right after the info header. Its position is 0x0e (the file header size) plus the header size stored as an int at 0x0e. Each entry is blue, green, red and then one unused byte. For 8-bit images I will compute the source pixel address as usual, read the index byte unsigned, and redirect the address to that palette entry. Then I reuse the existing reverse loop with three bytes, so BGR becomes RGB the same way as for 24-bit images. The output buffer is sized with pixelBytes instead of biBitCount/8, and case 1 of the switch becomes GL_RGB. Expanding on the CPU is simpler than a palette texture or a shader lookup, and it keeps one upload path.

Edge cases: index bytes above 127 need the & 0xff mask. Depths below 8 still copy nothing and remain rejected by the switch. I assume a full palette, since I do not read biClrUsed. Any code elsewhere that uses the internal format or the bytes per pixel for 8-bit images probably needs a look too. A test should load a small 8-bit BMP with known palette colours, including an index of 128 or more, and check the RGB output. It should also load a 24-bit image from a stream that returns data in small chunks.